In the social enterprise feed, a post with no pictures can show a stale grid or big image left over from a recycled row. Tapping a single big picture also opens the image viewer at the wrong picture, because it passes the post's position. Posts with no pictures should show no images, and the single picture should open correctly.

In getView the adapter reuses holders, and each picture branch sets visibility for iv_bigPicture and gv_socialEnterPics. The multi-picture branch shows the grid and hides the big image. When a post has no pictures, no branch touches these views, so a recycled row keeps whatever the previous item showed. I'll add an else that hides both views. That is simpler than resetting visibility before the branches, and it matches how the code already sets state per branch. Setting the grid's tag and listener afterward stays harmless.

The big-picture click builds sb_picsPath from only the first picture and passes it as "picurl". But it passes the list row position as "position", which can point past the single entry in ImageActivity. That index should be 0. A test should scroll a list that mixes picture and no-picture posts and check that no stale images appear. It should also tap a single image in a row past the first and check that the viewer opens that image.